V3ImageTextSnippetType45 styles its stepper through a shared top-level utility that needs the context and a separate stepperColors holder passed in. Other snippets now configure stepper colours directly on the stepper view. This snippet should do the same, so stepper theming behaves consistently across snippets.

Right now the bind code sets the stepper's count from quantity and its size to "medium", then calls setStepperData with ZStepperData.fromStepperDataDefault. After that it calls the imported setStepperColorConfig helper from com.zomato.ui.lib.utils, passing context, the stepper, the colorConfig and the snippet's stepperColors. Other snippets, such as the V2 type 70 view, are moving from a similar lib-level helper to calling setStepperColorConfig on the stepper itself with only the config. I want this snippet on that same path, so colour handling lives in the stepper and not in a utility that needs outside state passed in.

I'll replace the call with it.setStepperColorConfig(colorConfig) and drop the old import. The config can be null here, so the stepper-side method probably has to accept null and leave the default colours alone. I still need to check whether stepperColors is used anywhere else in this class, and remove it if not. A test should bind data with and without a colorConfig and check the stepper's colours in both cases.